The SpanUtils chain in SearchShelfAdapter that builds the shelf content line wraps every argument in an explicit (CharSequence) cast. The casts add noise, make the line hard to read, and clash with the cleaner style used elsewhere. Remove them, keeping the displayed text exactly the same.

Right now the chain casts every piece to CharSequence before passing it to append. That covers the shed type, the " Ⅰ " separator, the build-year ternary, the " Ⅰ 可容" literal, and the limit-number expression ending in "羽". The casts change nothing at runtime. Each argument is already a String, which is a CharSequence, so append(CharSequence) resolves on its own. In the year ternary, the cast on only one branch is also unneeded, because both branches are Strings.

I'm only removing the casts. The empty-value fallback to "-" and the order of the segments stay as they are. One thing I still need to check is whether SpanUtils has another append overload that a plain String could match instead. The other adapters already pass bare Strings, which suggests it resolves fine. The test that matters compares rendered text: for year "2015" and an empty capacity, the output should still end in "2015年 Ⅰ 可容-羽".